The notification helper in Common is hard to read because its names say the wrong thing. The boolean that makes a notification ongoing is called `agree`, and the local holding the toolbar title string is called `message`. Readers have to work out what each one really does. Callers and maintainers should be able to tell from the names that the flag controls whether the user can swipe the notification away and that the string is the title. Behaviour must stay exactly the same.

Right now `createNotification` takes a boolean named `agree` and passes it straight to `setOngoing` on both the API 26+ builder and the older one. The doc comment has to explain that "agree makes it ongoing". The local `message` holds `R.string.toolbar_title` and is only ever used in `setContentTitle`. Neither name matches what the value is for, so I'm renaming the parameter to `ongoing` and the local to `title`. The Javadoc then describes ongoing notifications directly instead of decoding the old name. I'm renaming rather than adding another comment because the names should explain themselves, and the same kind of cleanup is happening in Noti, FloatingService and SettingActivity.

Renaming a Java parameter doesn't change the method signature, so callers don't need to change. It's still worth checking callers that annotate their argument or mention `agree` in a comment. Both branches of the SDK check have to be updated the same way so they can't drift apart. The channel requirement on O and later, the pending intent with FLAG_ONE_SHOT, and the ticker and content text stay as they are. No behaviour changes. A test only needs to confirm that passing true produces an ongoing notification, passing false does not, and the title still comes from the toolbar string.